The paged gift list does not build. Its scroll listener and its page-loaded callback are created from classes named FragmentGiftView$listOnScrollListener and FragmentGiftView$1. Those names are unclear, and the code that defines them cannot be found or followed. The float menu and fast-register views have the same kind of references.

The gift view should build and carry its own handling, readable in one place. That handling covers three things: parsing a loaded page into gifts, reacting to a failed request, and asking for the next page when scrolling stops at the footer. Paging should keep working.

Right now the view builds its scroll listener with new FragmentGiftView$listOnScrollListener(this). In getDta it builds its InitCallback with new FragmentGiftView$1(this, gifts). The dollar-sign names are unclear. They probably do not resolve as source, so the class cannot compile. Even if they did, the paging logic lives somewhere no one reading this view can follow. Everything that decides when the list is finished, when the empty state shows and when the next page is requested depends on those two helpers. They are the heart of the view.

I will define both as static nested classes inside the view. I will give them readable names and keep the constructor shapes the call sites already use: one takes (this) and the other takes (this, gifts). That way setupViews and getDta barely change. An anonymous inner class would also work. A named nested class holding an explicit view reference keeps the call sites identical and is easy to point at in comments. It also matches how I am handling the same kind of references in FloatView and FastRegisterView. Because the classes sit in the same file, they can read the view's private fields: loading, noMoreData, pageIndex, giftAdapter, defaultLayout, activity, lastVisiblePosition and visibleCount. They can also call setDataForView, dissmisProgess and getDta.

On success, the callback clears loading. It then parses resultCode.data as a JSONArray and turns each element's text into a GiftBean with Gson, adding each bean to gifts. If gifts ends up with fewer than 10 entries, it marks noMoreData. It then hands the list to setDataForView. A JSONException drops the page, and the progress indicator is dismissed either way. A null resultCode only clears loading and dismisses the progress indicator. On failure, the callback clears loading and shows defaultLayout only when the adapter is empty. It steps pageIndex back if it is above 0, so the same page is asked for again at the next stop at the footer. Then it dismisses the progress indicator.

The scroll listener records visibleCount in onScroll and sets lastVisiblePosition to firstVisibleItem + visibleCount - 1. In onScrollStateChanged, when the list goes idle, it checks three things: lastVisiblePosition equals the footer's index, which is adapter count minus one plus one; loading is false; and noMoreData is false. If all hold, it increments pageIndex before calling getDta, so the request carries the next page number. If noMoreData is set, it only logs.

There are edge cases I want to note honestly. The 10 in the last-page check is hard-coded, while the class has a PAGE_SIZE constant, and the two must agree. A last page that is exactly full leaves noMoreData false, so one extra, empty page gets fetched before paging stops. It is also worth checking whether the gifts passed into the callback holds one page or the whole list. The size check only means "last page" if it holds one page. Imports have to grow for Log, ResultCode, Gson, JSONArray and JSONException.

A test should pin down several things. A page of fewer than 10 items sets noMoreData and reaches setDataForView. A malformed payload still dismisses the progress indicator and clears loading. A failure with an empty adapter shows defaultLayout, and a failure on a later page decrements pageIndex but never below 0. An idle stop on the footer row triggers exactly one pageIndex increment and one getDta call. Nothing happens while loading is true or when noMoreData is set.